When the map info file generator's XML transform fails, the output writer it was handed is never closed. The file handle leaks and the partial output may stay locked or unflushed. The writer should be closed on every path, success or failure, so each generator leaves no open resources behind.

Right now the run method builds a JDOMSource and a StreamResult around output, calls transformer.transform, and then flushes and closes output, all inside one try. The catch on Throwable only prints the stack trace to Driver.instance().out. If the transform, or anything before it, throws, the close is skipped and the writer stays open. I'll add a finally that closes output and catches the IOException that close can throw, printing it the same way. That keeps the existing catch-all logging as it is.

On success, close then runs twice. That should be harmless for ordinary Writers, because a second close is a no-op, but the concrete writer type passed in probably still needs a look. I'll keep the flush in the try, since a failed transform leaves nothing worth flushing. I'll also update the comment to say the writer is closed on the failure path too. This needs the java.io.IOException import. A test should make transform fail and then check that the writer ends up closed.